The screenshot that the StartApp Robolectric run saves to target/start-screenshot.png often shows the wrong thing. It always grabs the last compose root. When a bottom sheet sits over a translucent activity, or when the window order varies, the image misses the content we care about. It is also drawn at whatever screen size the default gives. We want the screenshot to show the screen that has the most on it, at a fixed, realistic phone size, so the image is actually useful for checking the app at startup.

Right now the test gathers every root through onAllNodes(isRoot()), prints their texts, and captures `roots.size - 1`. In other words, it assumes the last root is the interesting one. With a sheet or dialog over a translucent activity, that assumption breaks: the last root may be a nearly empty window, or the sheet may not come last at all. Any positional guess stays fragile. I'd rather pick a root by its content. A cheap way is to count semantics nodes recursively, add one for each node plus the sum over its children, and capture the root whose index maximizes that count. A sheet full of controls will usually beat an empty translucent host, and a plain activity wins when it is the only root. With ties, maxBy keeps the first, which is acceptable.

Separately, I'm pinning the device size with a Robolectric @Config qualifier of w411dp-h891dp. That makes the screenshot look like a typical phone and keeps it stable from run to run. The printTexts walk stays as it is. A quick check should confirm that the saved PNG shows the sheet when one is open, and the activity otherwise.